When the network request for the inspection type list fails, the screen first shows the cached types and then has them replaced by an empty list, so the user loses data they already had. The "网络不给力!" message may also be shown from a background thread. On a network failure the cached list should stay on screen and the message should appear on the main thread. A successful request should still refresh the list.

Today getInspectTypeList concatenates getInspectTypeFromLocal with getInspectTypeFromNet. The network source turns every failure into an error, including a null or unsuccessful HttpResponse, and onErrorReturn then maps it to a new ArrayList. That empty list reaches the subscriber as a normal onNext after the cached one, so the view treats it as fresh data and clears what it just displayed. Filtering empty lists in the view is not a fix, because an empty list from a successful request may be a legitimate result. Instead I switch to onErrorResumeNext and return Observable.empty(). The network source then completes without emitting, and concat finishes with only the local list delivered.

The handler also calls mView.showMessage on whatever thread the error arrives on, which is probably an IO thread. I put observeOn(AndroidSchedulers.mainThread()) just before the handler so the message is shown on the main thread. I also update the two comments that still describe the empty-list behaviour.

One edge case is that both sources can now end without producing anything. I still need to check whether the subscriber hides its loading state in onComplete rather than only in onNext.

A test should cover three cases. On a network failure, the view receives only the cached list, gets the message once, and sees no second, empty list. On success, it receives the cached list and then the fresh one. A failure of the local read still reaches onError.